The default-minimum-size layout modifier is hard to read and review. Its measure and intrinsic-size overrides take parameters typed with opaque names (xr3, fw3, TagHolder), and the measure result is produced through a method called I, so nothing in the signatures says which argument is the intrinsic scope, the measure scope or the child being measured. I want this modifier to read in the usual layout vocabulary, with every sizing rule, including how it treats minimums the parent leaves unset, kept exactly as it is. The behaviour also needs a test.

SizeClampModifier overrides five methods: measure and the four intrinsic queries. Each intrinsic method asks the child for its intrinsic size, turns the relevant stored dimension into pixels through the scope's t0 unless that dimension is NaN, and returns whichever is larger. The width methods use minSize and the height methods use maxSize. measure applies minSize as a minimum width only when the incoming constraints leave the minimum width at zero, builds new constraints with ConstraintsFactory.createConstraints, measures the child, and returns the child's own size through the scope's I method with a PlacementBlock. The logic itself is coherent. What gets in the way is that the parameter types are xr3, fw3 and TagHolder, and the call that builds the result is a single letter.

I plan to give these types their real roles. xr3 is the scope for intrinsic measurement, so it becomes IntrinsicScope. fw3 is the scope for measure, so it becomes MeasureScope. TagHolder is what the modifier measures and queries for intrinsics, so it becomes Measurable, and I on the measure scope becomes layout. I am choosing a rename of the types and method over wrapping or casting inside this file because every other layout modifier probably uses the same types. A local alias would leave two vocabularies in use. This means the type declarations, and every implementer and caller of I, have to change with it, and that still needs a look across the project. The names t0, lr4, placeable.k and placeable.l remain unclear, but I am leaving them for now to keep this step narrow.

Nothing about behaviour should move. The comparisons, the NaN checks, the minWidth(j) == 0 condition and the result built from placeable.k and placeable.l all stay exactly as they are. In maxIntrinsicWidth, the extra local variable still copies the scope, so only its declared type changes.

The rename can't be caught by a test, so the test should instead pin down the modifier's semantics. With a fixed 20 by 10 child, defaultMinSize(48, 30) with mask bit 2 should give width 48 and leave height at the content's 10. A widthIn minimum of 40 placed before it should stand, giving width 40, while the unset height is raised to 30.